Once the subscription has lapsed (day fourteen in the test scenario), opening a study shows the paywall, but tapping Share on a recent study still shares it directly. Sharing should go through the same subscription gate, so an expired user gets the paywall instead.

Right now HomeScreen hands StudyItem a share callback that is simply RecentSearchAction(viewModel, entry, 1). Nothing consults the subscription before the share runs, even though the open path already routes to the paywall. My plan is to keep the subscription flow's state object itself, not just its delegated value, so I can pass it to the existing app.browser.ActionTask. I also add two flags: one for "run the share" and one for "show the paywall". I remember which entry is being shared, and a LaunchedEffect keyed on both flags either runs the share action for that entry or calls routeRequestPaywall(container), then clears both flags so the next tap fires again. The casts to the v0 types that ActionTask expects are unclear, so I'll keep them exactly as its signature needs.

The test should extend the day-fourteen scenario. After the open attempt shows the paywall, clear routeRequests and confirm the paywall is gone. Then click Share on the recent item and await R.string.paywall_expired again. The test name should say it covers sharing too.